The A-to-Z movie screen chains its network calls through single-letter methods and types such as `.b(...)`, `.a(...)`, `e.k` and `e.g.a_2.e()`. Nobody can tell what they do or which thread work runs on. The screen should read as plain RxJava, with subscribing, background work and main-thread delivery named as such, and keep its current loading behaviour. The same cleanup is under way in other classes.

In this activity, `fetchMovieIndexList` is chained through `.b(e.g.a_2.e())`, `.a(e.a.b.a_2.a())` and then `.b(new e.k<List<MovieIndex>>...)`. Judging from their position, these are probably the IO scheduler, the Android main-thread scheduler and a subscriber. The nested `fetchMoviesByIds` call and the earlier `getMovieById` call only use `.b(new e.k<...>)`, with no scheduler. I'm mapping each unclear call to its RxJava 1 meaning: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`. I'm using fully qualified names inline rather than imports, the same style as `NotificationActionHandler`.

I won't add schedulers where there are none today, because that would change threading, for example where `progressBar` is touched. The point is readability, not behaviour. The anonymous subscribers declare methods like `onMovieLoaded` and `onMoviesLoaded` rather than `onNext`/`onError`/`onCompleted`. Whether that compiles against `rx.Subscriber` still needs a look. A test should check that the index list is fetched off the main thread, that results arrive on the main thread, and that the movie list still comes back sorted by title.